The shared helpers for the current player's name, profile image URLs and the connectivity gate are being settled on a single set of names. The inbox screen still calls the old ones, so it no longer builds. Its maintenance redirect also checks a different condition than the other screens. The inbox needs to build and send users to maintenance under the same condition as the rest of the app.

In onResume the inbox sends the user to Maintenance (with "value" 1) when PreferenceManager.isVersionSupported() is false and settings.maintenanceMode is not set. The other screens gate the same redirect on a connectivity check whose name varies: isServerAvailable in two places, isServerReachable in another. Those are all moving to PreferenceManager.isNetworkConnected(), so the inbox should use it too. This does change which condition triggers the redirect here. Whether anything still needs a version-support check probably deserves a separate look rather than keeping an odd gate on one screen. The grid adapter calls PreferenceManager.getUserName() to label the user's own messages "Me" and settings.getImageUrl() for avatars. These become getPlayerName() and imageUrl(). The call to GameConfig.parseTime is already the name the leaderboard is adopting, so it stays.

The only safe fix is to rename the calls. Keeping old aliases would leave two names for the same helper. A check should confirm that the inbox compiles and that an entry whose name matches the stored player name shows "Me". It should also confirm that, with no network and maintenance mode off, the inbox opens Maintenance.